The app has no local database storage for the fonts list. Font information from the server can't be cached or queried locally the way user info and writing history are. I want fonts persisted in the greenDAO-backed database, with their own table, and reachable through the same session and static DAO accessors the rest of the app already uses.

Today DaoSession builds a DAO for each registered config: it clones the config from daoConfigMap, initialises the identity scope for the given type, constructs the DAO, and registers it against its entity class. If the config is absent, the field is set to null. It holds userInfoDao, fontInfoDao and writingHistoryDao. The new TFontsInfo entity and its TFontsInfoDao need the same treatment. I'll follow the existing pattern exactly rather than building the DAO lazily elsewhere, because DaoMaster drives config registration. The null branch matters: if TFontsInfoDao.class is never registered, the getter quietly returns null.

The rest has to move in step. DaoMaster must register the DAO class and create and drop its table in createAllTables and dropAllTables. The static DAO helper needs a getTFontsInfoDao that calls getDB() first. The entity and DAO classes themselves also have to exist. The schema version and upgrade path probably need a look so existing installs get the new table. A test should open a fresh session, check that getTFontsInfoDao() is non-null, and round-trip an insert and a load.